Main-thread delivery of RxJava results goes through the project's own wrappers, MainThreadSchedulers.mainThread() and MainThreadScheduler.get(). Callers should use the standard RxAndroid main-thread scheduler directly instead. That gives one consistent way to hop back to the UI thread across view models, dialogs and fragments.

In CouponViewModel the channel query subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(). The result is scoped to the fragment's ON_DESTROY through AndroidLifecycleScopeProvider. Related classes use the same wrapper or its sibling MainThreadScheduler.get(). The background print job similarly goes through a custom ThreadSchedulers.background. Having several homegrown entry points for the same thing makes the threading harder to read. It also ties callers to wrappers that add nothing to the standard schedulers. So here I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at the observeOn site.

I am not changing the subscribeOn(Schedulers.io()) part or the lifecycle scoping, so disposal behaviour stays as it is. The wrappers probably delegate to the Android main looper already, but I still need to check that before assuming behaviour is identical. The other callers change the same way. A test should confirm that consumers still run on the main thread and are disposed at ON_DESTROY.